Almost every test base class and test repeats the same five steps to sign up as a guest: launch, wait for the login screen, tap play-as-guest, type a nickname, confirm. Any change to that onboarding flow means editing every copy. The steps should live in one shared place, with each test choosing its own nickname and wait time.

Today DuelTest's setup launches the device and waits up to 20000 ms for OnboardingLoginViewController. It then clicks btnPlayAsGuest, casts the nickNameEdit view to EditText to set the name, and clicks guestBtn. PlayersTest, GuestAppTest, GuestSignUpTest, Solo, GuestNicknameTest, Guest, ConnectionTest and ChallengeTest all carry the same lines. Only the nickname and the login-screen timeout differ: 20000, 40000, 120000, or WAIT. I want one helper, Steps.playAsGuest(device, name, timeout), that takes both as parameters, so each caller keeps its own values. A method on AppTest would not serve, because Solo is a static helper that takes a Device and does not extend AppTest.

In DuelTest the waits that follow stay as they are: the until() on SelectAvatarViewController and the skip. I can drop the EditText import. The OnboardingLoginViewController import stays, though the until() condition names it only as a string, which needs no import. GuestNicknameTest used to keep the login controller to look up the error string. It now has to read that string from device.top(), which still works because the test asserts the top screen is still the login screen. The suite is the real check: every caller should behave exactly as it did before.